The helpers that mask an email address or a phone number break on short input. Some throw an out-of-range error. Others repeat characters, such as "a@****@…". A short value should still come back as a masked string. It must not crash, and it must not repeat any part of the original.

The email mask keeps `content.substring(0, 2)` and then appends `****` and everything from the `@`. When the local part has fewer than two characters, `end` is below 2. The kept prefix then runs past the `@`, so the characters from the `@` up to index 2 appear twice. The phone mask has the same problem in two branches. In the dash branch, `start` is the dash index plus 3, which can run past the string's length and throw. In the plain-number branch, `start` is 2, which throws for a one-character string. In both branches, `end` is `length - 2`, and it can fall below `start`, so the middle characters are printed twice around the mask.

I clamp the indices instead of adding early-return special cases, so every input still goes through the same prefix + `****` + suffix shape. For email, the prefix stops at `min(2, end)`. For phone, `start` is capped at the length, and `end` is raised to at least `start`. This way the prefix and suffix never overlap, and ordinary-length inputs give exactly the same output as before.

Tests should cover:
- a one-character local part, and an `@` at index 0;
- phone values of length 0 to 4;
- a dash near the end of the string;
- a normal email and a normal number, to confirm their output is unchanged.

Callers of these helpers probably need a look to check that none rely on the old output.